The episode category screen has small readability problems. The category name from the intent sits in a local with a clipped name, `cateName`, and the episode's first file is cast to `Serializable` just to be passed to the video player, which drags in an extra import. The screen should read cleanly and behave the same way. This matches a similar naming tidy-up in the category screen.

When an episode is clicked in `VodEpisodeCategoryScreen` and it has files, the screen opens `VodVideoPlayActivity`. It passes the first `File` as the "movie" extra, explicitly cast to `Serializable`, along with the `item`. The cast is the only reason `java.io.Serializable` is imported. The model type is probably already `Serializable` itself, so `putExtra` should pick the same overload without the cast. I still need to check that `File` does not also implement `Parcelable`. If it did, the overload would become ambiguous, or a different one would be chosen and break the reader in the player. The receiving activity's read of "movie" needs a look to confirm it still matches.

Separately, `cateName` only holds the "categoryName" extra before it goes into `txtCategoryName`. Calling it `categoryName` makes it match the key. Neither edit should change behaviour: the same extras and the same text views, and the empty-files branch stays as it is. A quick manual check is enough: open an episode and confirm playback starts with the right file, and that the category label still shows the passed name.